In the survey questions step, a user can pick "Not in list" on a list question such as a location, which opens a dialog for typing the entry. If the user cancels that dialog and then answers a free-text question, the typed free text is not saved as typed: it ends up somewhere other than the free-text answer. After saving, the free-text question should keep exactly the text the user entered, whatever happened earlier with a cancelled not-in-list dialog. Losing or misplacing what a user typed in a survey is a data-quality problem.

The questions tab handles two kinds of text input. One is the result of a list pick: `onResult` with a code of "6" and "Not in list" opens a text dialog for the custom entry. The other is `onFreeTextSet(position, text)` for free-text questions. The symptom suggests that the tab probably records which list question is waiting for its not-in-list text when that dialog opens. Cancelling the dialog leaves that record in place, so the next free text treats the typed value as the belated not-in-list entry instead of writing it to the question at the given position. I still need to check exactly where that pending state lives and how `onFreeTextSet` consults it. The same path probably exists in `SurveyAnswerDetailController`, which has its own test for this scenario, so both places need a look.

The narrow fix is to clear the pending not-in-list state when its dialog is dismissed or cancelled, not only when it is confirmed. I prefer that to adding a special case inside `onFreeTextSet`, because the stale state is the real fault and could also affect other later input. Cancelling should leave the list answer as it was before the pick. Confirming the dialog must still store the custom text on the list question as before.

The test builds a section with a FREETEXT question at index 0 and a LIST_ACTIVE question at index 1, both with catalog type LOCATION, and both starting as "UNKNOWN". It picks "Not in list" on index 1, waits for the dialog, and dismisses it. It then sets "Oil on the floor" on index 0, confirms leaving the wizard, and waits for the save. It asserts that the stored index 0 has both answer and comment equal to the typed text. This checks the persisted result, not the in-memory state.